In ProcessCleanUpLogs, every call through self(this) needs an explicit cast back to ProcessCleanUpLogs before innerDeleteAbsLog or innerDeleteAbsProcessLog can be called. That is noisy and easy to get wrong. The self-reference helper should hand back the caller's own type, so callers need no cast.

Right now the batch-delete loops call ((ProcessCleanUpLogs)self(this)).innerDeleteAbsLog(...) and the matching innerDeleteAbsProcessLog(...), repeating until a batch deletes zero rows. The comment says the point of going through self(this) is that each batch gets its own committed REQUIRES_NEW transaction. The cast is there only because self probably returns a broader type, likely MethodObject or Object. If the helper is made generic, taking a T and returning a T, the compiler infers ProcessCleanUpLogs and the casts can go. The runtime proxy behaviour stays the same.

I'm changing the helper's signature rather than adding a typed wrapper in each class, because one generic signature fixes every caller at once. The helper lives in another file, and its return must still be the proxy so the transaction boundaries survive. Other callers that cast still compile, since a cast to the same type is redundant but legal. A test should check that each batch still commits separately and that the loop still stops when a batch returns 0.